AdManager gets its shared collaborators (the error logger, the ad request manager and the connectivity checker used by the refresher) through a service accessor class named bj, with single-letter methods such as a(), j() and e(). Nobody reading AdManager can tell which service each call returns without opening that class. We want these lookups to read clearly, so the code says what it is fetching. Behaviour must not change.

Right now AdManager sets errorNotifier from bj.a() and adRequestManager from bj.j() in two places: once in the constructor and again in the load path, right after AdsCore.environment.execute(context, null). The nested refresher class sets connectivityChecker from bj.e(). The names give no hint of what is returned, so the only way to read the code is to jump into bj. The fix I want is to rename the accessor class to AdsServices and give its methods descriptive names: getLogger, getAdRequestManager and getConnectivityChecker. I prefer this to wrapping the calls in local private helpers inside AdManager. Helpers would only clear things up in this one file, and every other caller would still see letters.

Since this is purely a rename, each new method has to return exactly what the old letter method returned, including whatever caching or singleton behaviour it has now. I still need to check that. The load path fetches the services again after the environment executes, and that must keep working the same way. Every other file that imports bj needs the same update, because the old class name will no longer exist. Existing AdManager tests should pass unchanged. A useful extra check is that the renamed accessors return the same instances the old ones did.